Runtime permission requests across the app go through several overlapping helpers. Each has its own permission catalogue, its own rationale flow and its own callback names. In the main screen, the notification prompt uses one guide helper, while the "open notifications" tip uses a separate requester. This makes behaviour inconsistent and the code hard to follow. The main screen's notification flow should move onto the single shared requester and permission catalogue now used elsewhere. It must keep the rationale text, the granted and denied logging, and the "do not ask again" fallback to the in-app tip.

Today MainActivity checks PermissionList.postNotifications() to decide whether it needs to ask. If it does, it calls PermissionGuide.requestWithTip with a rationale string, a false flag, an interceptId of PermissionGuide.Scene.MainPostNotification, and onSuccess/onFailure callbacks. onFailure receives doNotAskAgain and stores sp_notification_do_not_ask_again. The tip's open button instead calls PermissionRequester.request with the same PermissionList entry. That means one screen uses two permission helpers' worth of plumbing. Other callers, such as the picture picker, the web activity's microphone requests and the file-save lambda, are being moved onto PermissionRequester.requestPermissions with PermissionGroups, so this screen should follow.

I swap PermissionList for PermissionGroups and replace requestWithTip with PermissionRequester.requestPermissions(activity, list, rationale, onGranted, onDenied). The shared requester shows the rationale itself and reports doNotAskAgain as true when a denied permission no longer shows a rationale. Cancelling the rationale reports false, so the existing branch that writes the flag still works. The interceptId scene and the extra boolean have no equivalent in the new API. I drop them rather than keep PermissionGuide alive only for this one caller. Whether anything else still reads that scene needs a check. The tip button keeps using PermissionRequester.request and its granted/denied lists. Only the permission source changes.

Edge case: below Android 13, POST_NOTIFICATIONS is filtered out as unsupported and counts as granted. However, isGranted on the PermissionGroups entry must also say granted there, or the request path would be entered needlessly. That is worth verifying. A test should pin down four things: granting calls onGranted, and the tip hides when the denied list is empty. A permanent denial sets sp_notification_do_not_ask_again. Cancelling the rationale does not set it.